The hot-search tag code in FragmentSearchCarTypeMain uses a generic name, str, for the keyword it works with. That name appears in the loop over hot_search_keys and in createHotTagView, including its click handler. Readers cannot tell at a glance what the string means. I want these names to say what the value is, a search keyword, with no change in how the tags look or act. Similar cleanups are happening across the codebase.

The fragment clears hotSearchLayout and loops over data.hot_search_keys. For each string it builds a tag view with createHotTagView and adds it to the layout. That method inflates R.layout.bj_tag_hot and sets the text on tvItem. It styles the tag with a white GradientDrawable and attaches a click listener. The listener calls presenter.addHistory, logs the "640_bojia_so" event and opens BaojiaContainerActivity.startSearchCarTypeResult. The steps that use the value refer to it only as str, which says nothing about it being a hot-search keyword. I'm renaming it to keyword in the loop variable and in the method parameter.

The parameter has to stay final, because the anonymous OnClickListener captures it. Every use inside the listener has to move to the new name together, or it won't compile. Nothing outside the fragment sees a private parameter name, so no callers change. Behaviour stays exactly the same: the same text is set and saved to history, and the same text is passed to the result screen. The null return when there is no context is untouched. No new test is needed.